In the alarm detail screen, the helper that reads an alarm's stored param string and returns its one-based bed mode (1 zeroG, 2 movie, 3 read, 4 flat) is named as if it computed a height. The name misleads readers into expecting a height value when they load an alarm or check it for unsaved edits. Please give it a name that says what it returns, and keep the comments that refer to it in step. Behaviour must stay exactly the same.

Today getCurrentHeight takes the alarm's param string, splits it on commas, and maps the mode entry to 1–4, falling back to 1 for an empty param, a missing mode, or an unknown value such as "zeroG". Its result goes straight into currentSelect when an alarm is loaded for editing. It is also compared against currentSelect in the unsaved-changes check. Nothing about it involves a height. Its documented inverse, getParamFromInteger, already has a name that says what it does, so the pair reads unevenly, and the field comment on currentSelect repeats the misleading name.

I'm renaming it to getModeFromParam. The name states the input and the output and mirrors getParamFromInteger, so the pair reads as a round trip. I could instead rename getParamFromInteger to talk about heights, but that would spread the wrong idea. I could also leave the name and only add a comment, but the call sites would still read wrong. The method is private, so the rename stays inside this class. I update both call sites: the cron-parsing block in the load path and the currentSelect comparison in the edit-detection method. I also update the javadoc on currentSelect and the "inverse of" note on getParamFromInteger, so no stale reference is left.

The body stays exactly as it is, so the mapping, the fallback to 1, and the skipping of short entries are unchanged. There is no new logic to test. An existing or new test could pin the round trip: getParamFromInteger followed by getModeFromParam returns modes 2, 3 and 4 unchanged, and an empty or unknown param yields 1.